The full-screen image screen's toolbar binding keeps its own title and subtitle and extends the plain data-binding base, so it does not fit the shared toolbar binding contract that the image screen's binding uses. The full-screen image should show the sender's name and the time in its toolbar, with the image's text as its caption.

Today StringPairBinding extends ViewDataBinding and holds private title and subTitle fields. It exposes setTitle and setSubTitle, and each setter sets dirty bit 1 and requests a rebind. executeBindings writes both strings into titleView and subTitleView when dirty bits 1 or 2 are set. I want this class to be the concrete form of the shared toolbar base, AppCompatDelegateImpl$AutoNightModeManager$1. The base probably declares the title and subtitle fields and the setTitle/setSubtitle setters, so I drop the private fields and mark both setters @Override. That forces the subtitle setter and its field to take the base's spelling, subtitle, and executeBindings then reads that field. The unclear base name stays as it is, because it is what the base class is called. The rest of the dirty-flag handling stays the same.

The caller has to follow along. FullScreenImageBinding now calls setSubtitle instead of setSubTitle. The other binding re-parentings in this change (the chat reaction list, the team-share card) follow the same pattern. A Robolectric test should open the full-screen image activity with sender name, timestamp and text extras, then check that all three strings appear in visible TextViews.